The PIN entry screen looks up its views through a separate `ViewIds` holder from `app.resources2` instead of the app's own generated resource ids. That holder is a second list of names that has to stay in step with the layouts, and other screens are being moved off the same kind of holder. The screen should reference the loader, fingerprint area, digit buttons, PIN dots and wrong-PIN message by their real layout ids. Every visible behaviour must stay exactly as it is today: keypad entry, dot updates, loader toggling, the fingerprint area and the wrong-PIN state.

Right now `EnterPinFragment` resolves every view it touches, apart from `binding.touch`, with `requireView().findViewById(ViewIds.something)`. That covers the loader view in `showLoader` and `hideProgress`, the fingerprint `RelativeLayout` that is made `INVISIBLE` when touch is off, and the ten digit buttons read in `onPinKeyClick0` through `onPinKeyClick9`. It also covers the `LinearLayout` of PIN dots used when clearing, appending and deleting digits, and the wrong-PIN `TextView`. The only link between these lookups and the layout is whatever `ViewIds` maps each name to. The file already imports `R` for drawables and colours (`R.drawable.point`, `R.drawable.selected_point`, `R.color.color20`), so two sources of identifiers sit side by side.

The problem is that indirection. `ViewIds` is a separate mapping that can drift from the layouts without any compile-time signal tied to the layout itself. The same clean-up is under way in neighbouring code. `VoipActivity` drops `resources.ViewIds` in favour of `R.id`. `CreditRequestSecondStepActivity` drops `app.resources2.ViewIds`. The `EnterPinFragmentBinding` class moves from `views.ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. So this fragment needs to follow, so that the holder can eventually be deleted.

I could go further and use the binding's typed fields, since the fragment already holds `binding` and uses `binding.touch`. But that is a larger rewrite of every lookup and of the click handlers. A one-for-one swap of `ViewIds.x` to `R.id.x` keeps the same `findViewById` calls, the same casts and the same control flow. The import of `app.resources2.ViewIds` simply goes away, which leaves a blank line in the import block. Moving to binding fields can be a later step.

The real risk is names. The binding class resolves ids such as `R.id.loader_view`, `R.id.eight` and `R.id.attampts_count`. The fragment will ask for `R.id.loaderView`, `R.id.eightButton`, `R.id.pinDotsLayout` and so on. Before committing I need to confirm that each of those `R.id` names exists and refers to the same view `ViewIds` pointed at. If `ViewIds` aliased a differently named id, the code might still compile against some other id, and then return null or the wrong view at runtime. It would then crash on the `as ImageView` cast, or on setting visibility. The loader is the one I most want to check, because the binding treats `loader_view` as an included layout. The logic itself stays untouched: the five-digit limit in `appendDigit`, the index arithmetic in the delete path, and the loop bounds in `clearPinDots` and `showWrongPinState`.

Beyond this file, other classes probably still import one of the `ViewIds` holders and need the same treatment before any holder can be removed. The binding class's switch to `ViewBindings` relies on the viewbinding library being on the module's classpath, which still needs a look in the build setup. The module has to compile with no remaining `ViewIds` reference in the files being converted.

A test should pin down the runtime behaviour, because the compiler cannot prove the ids match. Tapping each digit button should append that button's text and turn the corresponding dot to `selected_point`. Reaching five digits should trigger the PIN check. Deleting should reset the last filled dot to `point`. `showLoader` should make the loader visible and `binding.touch` unclickable, and `hideProgress` should reverse both. `showWrongPinState` should show the message and set the dots to `point_mango`. With touch disabled, the fingerprint layout should end up `INVISIBLE` rather than gone.